The bar-buttons tests and the ads tests each start the app and tap through to the main, detail and screen 8 screens with the same copied steps. The tests should reach those screens one shared way, so a change to that navigation is made once and every test follows it.

In BarButtonsTest, contentScreens starts the main screen, taps layoutButton1 to open the detail screen, then taps buttonScreen8 on detail and again on screen 8 to reach the fourth content screen. It returns all four in a fixed-size Arrays.asList. AdsTest repeats the first three steps in each of its tests. I am moving those three steps into AppTestBase as mainDetailAndScreen8, which returns the main, detail and screen 8 activities in that order. It goes in the base class because both test classes already extend it and use its startMain and tap.

The helper returns a mutable ArrayList, so contentScreens can take the screen at index 2, tap buttonScreen8 on it, and append the result. The tap calls stay in the same order as before, so BarButtonsTest checks the same four screens in the same sequence and its tests need no changes. The Arrays import moves out of this class. In AdsTest, the admob test now asserts the interstitial log count only after screen 8 is reached, so its expected count changes from 1 to 2.